The coin bundle screen can crash when the 3708 card response comes back in the new format with a populated newResponse3708 but no cards list. Both the response handler and the later pay-info update assume cards is present. The screen should tolerate a missing card list instead of failing.

Today, when response.isNewResponse is true, the handler checks only that newResponse3708 is non-null. It then copies the cards and calls filterCards, which rewrites newResponse3708.cards in place. The pay-info path does the same. It reads getCardResponse().getValue() and calls filterCards(response.newResponse3708.cards, thirdPayInfo) after checking only response and newResponse3708. A server reply without a cards array leaves cards null. The copy or the filter then probably dereferences it, and the screen crashes.

I'll extend both guards to require newResponse3708.cards != null. That keeps the existing ordering comment about copying before filtering intact. I could instead make filterCards itself null-tolerant, but the copy step runs before filterCards, so the guard has to sit at the call sites anyway. I still need to check what the new-response branch posts when cards is null, so the UI sees an empty state and not stale data. A test should feed a new-format response with null cards through both paths and confirm nothing throws.